In the events recycler adapter, the id of the tapped event is held in a local called `messageId`. That name suggests a message rather than an event. Readers of the click handler can be misled about what gets passed to `CActivityEventDetail.startActivity`. Local names should say what they hold.

When a row is bound, the code copies `mRowHolder.mEvent.getServerId()` into a final local. The click listener then uses that local, so a tap opens the event bound at that moment and not whatever the shared row holder points at later. The local is named `messageId`, which is probably left over from a messages adapter. It gets passed to `CActivityEventDetail.startActivity` only when the context is an `AActivityDefault`. Nothing behaves wrongly, but the name misstates what the value is. I'm renaming it to `eventId`.

I'm keeping the final-local capture and not reading the holder inside the listener, because the existing comment explains why that capture matters. This is a pure rename, so there are no new edge cases. The friends adapter has a similar naming problem: its `bindData` takes a parameter named `mFbFriend`, styled like a field. It gets the same cleanup to `fbFriend`. No test needs to change. Existing tests should still pass, and the event ID passed on click stays the same.